Purchase takes an item type (in-app or subscription) and stores it, yet nothing in the class reads it. Every caller has to supply a value that changes nothing. The class should be built from the store's purchase JSON alone, so creating one is simpler and carries no dead state.

At present, Purchase's constructor takes itemType and jsonPurchaseInfo. It saves itemType in mItemType, keeps the raw JSON in mOriginalJson, and reads productId into mSku, throwing JSONException when the JSON fails to parse or has no productId. The class doc calls it the purchase JSON kept as it came, and mItemType plays no part in that. I plan to drop both the field and the parameter rather than leave an ignored argument in place, because a parameter nobody reads would still make every caller pick IabHelper.ITEM_TYPE_INAPP or ITEM_TYPE_SUBS for no reason.

Because the constructor's signature changes, every place that calls new Purchase(type, json) has to be updated, probably in IabHelper and wherever purchase data is parsed. Before removing mItemType I also need to check that no code in the same package reads it directly, since it is package-visible. Parsing should behave exactly as it does now. A test should confirm that mSku comes from productId, that mOriginalJson holds the exact input string, and that malformed JSON or a missing productId still throws JSONException.